When the phone is rotated while the sign-out dialog is open in the settings tab, the system cannot recreate the dialog, because it cannot restore which sign-in provider the dialog is for. The dialog should survive recreation and still sign the user out correctly.

Today SignOutDialogFragment takes its AuthProvider only as a constructor property. The class comment already notes that a fragment recreated by the system cannot get it back that way. On recreation the framework needs a no-argument constructor and restores only what is in the arguments Bundle. I keep the convenient constructor that takes an AuthProvider as a secondary constructor that delegates to an empty primary one. It stores the provider's name in the arguments under a private key. authProvider becomes a getter that reads the name back from requireArguments() and converts it with AuthProvider.valueOf. Storing the enum name keeps the Bundle simple.

Callers that pass a provider should probably keep working unchanged. The class comment needs updating to say the provider now lives in the arguments. In SettingsTabTest, I tap the user row, call nav.recreate() while the dialog shows, then tap again and press the sign-out button. The test should confirm that recreation does not crash and that the user still ends up shown as not connected.